When a dragged interface component is dropped after moving, nothing happens beyond the drag ending. The component's drag-complete script never runs, so interfaces can't react to a drop: moving the item, using the target it landed on, or reading where the mouse was. A moved drop should run that hook with the drop target and the mouse position.

Today interfaceStep tracks a held component and, after it moves more than 5 pixels, marks it as dragging and draws it as the hover component. client.dropTarget is kept up to date while dragging. On release (RegionTextures.mouseButton == 0), a component that never moved carries out its menu entry through PlayerSync.resetTempMenu when a temp menu action exists. A component that did move just ends the drag. Its onDragComplete argument list is never used, so the drop is lost.

I'll handle this in the same release branch, ahead of the existing non-dragging check. If client.dragging is set and dragComponent.onDragComplete is not null, I build a ScriptEvent. Its source is the drag component, extraSource is the current drop target (possibly null), count and argIndex carry the mouse x and y with their encoded multipliers, and arguments is onDragComplete. I queue it with TextFormat.queueScriptEvent, priority 0. I'm not running the script inline, because queuing keeps the ordering the same as for the other events. The test should drag a box onto a label that accepts drops and release there. It should then check the script saw the target and mouse x, that an operand-0 op acted on the target, and that dragComponent is cleared afterwards.